CalendarDay has several spots where a value is put into a local variable only to be used once on the very next line. This happens with the timeline item and with visit durations. The same pattern shows up in a few other classes too. Static analysis flags these redundant locals, and they make the schedule-building code longer and noisier to read. The wanted outcome is the same behaviour with tidier code: each such value should be used directly, with no throwaway local. No change to scheduling results, ordering or durations is intended.

Right now CalendarDay builds the day's schedule in a few places that each declare a temporary and then use it once. When the day is today, there is no in-progress item, and the list is non-empty, it calls getTimelineItem(), stores the result in timelineItem, and then adds it to scheduleItems. The same happens in the branch that inserts the timeline at the index of the first IN_PROGRESS item. For visits, it computes minutesBetween, casts the result to int, stores it in duration, and then assigns it to item.duration or scheduleItem.duration. This happens for open visits (measured to now), for closed unplanned visits, and for matched planned visits. None of these locals is read again, so they add nothing.

I'm going to inline each of them: pass getTimelineItem() straight to add, and assign the cast minutesBetween value straight to the field. I considered a shared helper for the repeated duration cast, but it would be a bigger change than the warning calls for, so plain inlining is enough. I'm also keeping statement order the same. In the open-visit branch the status is still set before the duration, and in the closed branch the duration is still set before the status. Both evaluation order and the new Date() call site are unchanged, so the in-progress duration still measures up to the moment of evaluation.

The same kind of clean-up belongs in AnketaQuestion's zero-padding return and in FeedItem's teamIds assignment from getUserTeams(). Those have the same shape, so I'll treat them alike. Tests only need to confirm that behaviour holds. For today, the timeline should sit at the position of the first in-progress item, or be added when there is no in-progress item. Closed and planned visit durations should be whole minutes.